On the detailed weather screen, shower forecasts get the wrong icon. "阵雨" and "雷阵雨" never show their shower and thunder-shower icons, and rain showers seem to get the icon meant for snow showers. Each condition should show its own icon so the forecast is read correctly.

The icon choice in MoreActivity is a run of independent `weather1.contains(...)` checks. A later match overwrites the image set by an earlier one. The checks for 3.gif and 4.gif test for "陈雨" and "雷陈雨", which are typos for 阵雨 and 雷阵雨 and probably never occur in real weather text. The 13.gif check tests for "阵雨", most likely meant to be "阵雪". So any shower text, thunder showers included, ends up on 13.gif, and snow showers never reach it.

I'll correct the three strings rather than reorder or restructure the chain. That keeps the existing overwrite behaviour. With the fixed strings, "雷阵雨" matches the 阵雨 check first and then the 雷阵雨 check. Because the 4.gif check comes later, thunder showers still end on 4.gif. The checks between these two spots may also match shower or snow text and override the result, so that still needs a look. A test should pin down that "阵雨" gives 3.gif, "雷阵雨" gives 4.gif and "阵雪" gives 13.gif.